Our shared StringUtils helper that checks whether a string is non-null and non-empty has a name that reads too much like the common library method of the same kind. At call sites it is unclear which one is meant, and the wrong one is easy to import or assume. I want the helper to have a distinct, self-describing name. Every caller across the app should use it, and no screen's behaviour should change.

Right now the order details screen goes through StringUtils.isNotEmpty at several points. It uses it to decide whether a "gifted" order shows the contributors line and whether a "contribution" order shows the registry note. It also uses it to decide whether the order-again visibility is touched at all, based on a non-empty registryType, and to decide whether tapping an item image navigates to its vipLink. The same call appears in many other places: the orders adapters, cart coupon cashback, event paging, home adapters, payment builders, input validation and analytics. With that name, a reader can't tell at a glance whether it is our helper or a library one. They would have to check the import, and the null handling might differ.

I'm renaming the helper itself rather than adding a second method that wraps it and marking the old one deprecated. Keeping both names around would leave two spellings of one check, and they could drift. A straight rename keeps a single method, and the compiler forces every caller to move. That means the helper's definition needs the new name too, and I still need to look for any remaining callers in files beyond the ones I've gone through. Any I miss will break the build, which is the point.

The semantics must stay exactly as they are. A null string still counts as empty, an empty string is still empty, and whatever the helper does today with whitespace-only input stays unchanged. A test should pin null, "" and a non-empty value against the renamed method. On this screen, a gifted order with empty contributors should still hide that line, and an empty registryType should still leave the order-again button's layout visibility alone.